The tests for the create-topic screen leave important behaviour unchecked and lean on internal fields. Nothing verifies that opening the screen for an existing topic brings back its saved draft (title and body), or that leaving and confirming the prompt closes the screen, deletes that draft and tells listeners to refresh drafts. The shared-content test ignores the image that travels with the post, and the label test only checks that the label list opens, not what happens when it returns. I want these behaviours pinned down through what the user sees and what reaches the server.
</reasoning_effort>

The draft test is named savesTheDraftOnRequestAndOffersToDiscardItNextTime, but it only saves a draft and checks the Topic_Draft refresh event and that the stored record's getIsNormalSave() is 0. It never checks any later "discard" offer, so the name overpromises. I'll rename it to savesTheDraftOnRequestAndCloses and put the restore-and-discard path in its own test.

For restoring, I need a draft that exists before the activity opens. I'll save a TopicHistory straight through TopicHistoryDao with the same uid, group id and bbs id the other tests use ("502", "g1", "bbs1"), a uuid of "d1", a title and rich-text content. The screen probably learns which topic it is editing from EventCache under CreateTopicActivityNew.KEY_TOPIC, so I'll put a Topic with uuid "d1" there before calling open. The checks are what the user sees: et_title shows "Saved", and et_content shows "kept words" with the paragraph markup removed. That last point catches a plain-text field that dumps raw HTML.

For the leaving half, onBackPressed should show a confirmation. I'll take it from ShadowDialog.getLatestDialog(), cast it to CustomerDialog, and click btn_ok. Then the activity should be finishing, drafts.exists for "d1" should be false, and the first posted event should be a TopicRefreshEvent of type Topic_Draft, so draft lists drop the deleted entry. I'm assuming btn_ok means "give up the draft". If the dialog's buttons are wired the other way, the test will fail and tell me so, which is what I want. There is a risk: an earlier test could leave a topic in EventCache and leak it into later tests. I need to check whether the cache is cleared between tests or consumed when the activity reads it.

The shared-content test already checks text_content on the server's copy of the topic. The shared source also carries a picture, and a regression that drops it would pass silently. So I'll assert that img_data has exactly one entry and that its imgUrl is "http://img.example/1.png". Those values come from that test's fixture, so they need no new setup.

The label test currently asserts that activity.topicHistory is null and activity.editorFragment is not null. Those are package-visible internals with no link to labels, and they hold this code in place for no user-visible reason. I'll drop them, which also makes the assertNotNull import unused. Instead I'll finish the round trip: keep a reference to the Group built by groupWithLabels(), then send back a result with only its second label under "listLabelArray" through receiveResult with RESULT_OK. After that, ll_labels should contain a single child whose text is "B", read with the existing label helper. This also covers the case where the user removes labels in the list: the screen must replace its set, not merge into it.

New imports are CustomerDialog, Topic, ShadowDialog and EventCache. No other file changes here. If the activity does not yet restore from a topic's draft, delete it on confirmed exit, or apply a returned label list, those production changes must land together with these tests. I should confirm against the activity which result key and request path it really uses before trusting the string literal.